Call sites that pick a backend for NetworkClient.createService refer to the same thing under many names from unrelated packages: ApiEndpoint, PauseReason, ServerType, ServiceType, ServiceHost. This is confusing and easy to get wrong. Every caller should use one clearly named endpoint type from the networking package.

Today HomeImportantNewsListViewModel builds its ApiServiceInfo with NetworkClient.createService, passing ApiEndpoint.WEB_QA imported from endpoint. Other view models and repositories pass WEB_QA, WEB_QA_K8S or BASE_COMPATIBILITY from types like config.PauseReason, server.ServerType, endpoint.ServiceType, jl.PauseReason and app.hosts.ServiceHost. Names like PauseReason say nothing about server routing. I don't plan to add aliases or wrappers that would keep the old names alive. I'll move to one type, ServiceEndpoint in app.network.route, and switch every call site to it.

In this file only the import and the constant reference change. The WEB_QA member is selected exactly as before, so behaviour should stay the same, as long as ServiceEndpoint carries every member callers use (WEB_QA, WEB_QA_K8S, BASE_COMPATIBILITY) and createService accepts it. I still need to check the remaining callers and the createService signature. The best test is a compile across modules, and ideally a check that each service resolves to the same base URL as before.